The feedback screen has no host-side test, and nothing checks its full round trip under Robolectric. Two things should be covered. Pressing submit with an empty text box should show "请填写内容". With text entered and the confirmation dialog accepted, the feedback should reach a backend, the thanks toast should show, and the page should close. This matters because network callbacks run differently under the host JVM than on a phone, so today the app's server-driven screens cannot be exercised as they behave on a device. The local start-up harness needs the same device-like behaviour.

The screens test currently drives views that never touch the network. The last case checks that a tap starts an ACTION_DIAL intent for tel:119. PublishFeedBackActivity is different. Its submit button (titleDel) validates the content, asks for confirmation in an AlertDialog, posts through Retrofit, and on success toasts and finishes. Under the host JVM, Retrofit 2.9 picks its Platform when the class first loads. It only delivers callbacks on the Android main thread if java.vm.name reads "Dalvik". Otherwise the callback would run on an OkHttp thread, which is not how the app behaves on a phone.

I could swap in a custom callback executor or mock the API. That would stop the test from exercising the app's real Retrofit setup. Instead I'll add a static helper, retrofitAsOnDevice. It sets the property to Dalvik temporarily, forces retrofit2.Platform to initialise with Class.forName against the test class loader, and restores the old value in a finally block. This only works if nothing has loaded Platform earlier in the same class loader. Robolectric's per-test sandbox probably makes that hold, but the ordering is worth watching. The StartApp harness should call the same helper before starting LocalBackend so its callbacks match a device too.

Since the response comes back asynchronously through the main looper, I need a small await helper. It loops up to 100 times. Each pass checks the condition, sleeps 50 ms, and idles the main looper, so it gives up after roughly five seconds of polling. The test then asserts the final state explicitly. If the loop times out, the assertion fails rather than the test hanging. Before the activity is built, the test has to point Constants.initServiceUrl at LocalBackend.start() and initialise ToastHelper and LoginSPUtil with the application, because the page probably depends on both. That dependency still needs a look.

The test should pin down two paths. First, an empty submit shows exactly "请填写内容" as the latest toast. Second, after typing "地图上的路名有误", tapping submit, and pressing the dialog's positive button, the latest toast is "小编已经收到您的反馈，十分感谢！" and page.isFinishing() is true. That proves the request actually reached the local backend and the success callback ran on the main thread.